Several Robolectric test classes (DashboardTest, AccountTest, StartTest) each start Firebase themselves in a copied @Before method. The app's process always has Firebase running, so every test should get that the same way from the shared test setup, without per-class boilerplate that new test classes can forget.

Today DashboardTest, like AccountTest and StartTest, has its own @Before startFirebase that calls FirebaseApp.initializeApp on the Robolectric application. Only StartTest explains why: on a phone, Firebase's init provider starts it when the process starts. Robolectric doesn't run that provider, so each class copies the call. The shared base class AppTest already runs per-test setup that resets ApiClient's retrofit and FileProvider's root cache. That is the natural place to stand in for process start. I'll put the initializeApp call there, with the comment moved along, and drop startFirebase and the FirebaseApp import from each test class.

I still need to check two things. First, repeated initializeApp calls for the default app across tests probably return the existing instance rather than throwing, but I'll confirm. Second, any other subclass that still starts Firebase itself should lose that call too. The existing dashboard tests, including those that hand the app a RemoteMessage, should keep passing with no Firebase setup of their own.